When the camera screen comes back to the foreground, for example after switching apps or turning the screen off and on, the preview stays black. The camera should show a live preview again whenever it is reopened, without the user leaving and reopening the screen.

The camera is opened in a lifecycle method, probably onResume, and gets its display orientation set to 90 there. The preview itself is started only from the SurfaceHolder callbacks. On the first launch the surface is created after the camera opens, so the callback starts the preview. On resume, the surface may already exist and still be valid, so no surfaceCreated or surfaceChanged call follows. The newly opened camera then never gets a preview started.

I plan to keep a reference to the holder from surfaceView.getHolder() in onCreate. After opening the camera, I check whether the holder's surface is non-null and isValid(), and if so call the existing startPreview with that holder. I prefer this over recreating the SurfaceView because it keeps the callback path as it is. On first launch the surface is not valid yet, so only the callback starts the preview.

One risk is that surfaceChanged could also fire after this call and start the preview a second time. I still need to check that startPreview handles an already running preview. A test should cover pausing and resuming the activity and confirm that preview frames appear both on first open and after resume.